The splash screen view model no longer builds against the current framework model classes. It still calls Java-style getters and setters, such as getAuthTokenForOAuth, getEmailAddresses, setCurrentApplication, getThemeColor and getOAuthImplementationEnabled, on ZOHOUser, ZOHOCreator, ZCApplication and the async properties object. Those classes now seem to expose these values as Kotlin properties. The splash flow needs to compile again and behave exactly as before. That covers the bookings token enhancement, the auth-to-OAuth migration handling, the bookings placeholder application and the invalid-ticket logout. Nothing in it should change in logic.

Today the splash view model reads and writes several framework values through accessor methods. It calls asyncProperties.setShowAlertDialogForErrorOccurredCase(true) before enhanceToken. It checks ZOHOUser.getAuthTokenForOAuth() in both token callbacks and reads zohoUser.getEmailAddresses() in three places. It sets and reads the current application and section list on ZOHOCreator through setters and getters, and it uses getOAuthImplementationEnabled() twice in getZohoUserIfRequired. It also fills the bookings placeholder ZCApplication with setThemeColor and setActualThemeColor, and it reads getAppLinkName and getAppOwner when applying a saved language.

The cause is almost certainly that these members are now declared as Kotlin properties in the framework. The other framework utilities being reworked point the same way. When a Kotlin class declares a property, Kotlin callers have to use property syntax. The JVM getter and setter names cannot be called from Kotlin, so every one of these calls fails to resolve. I only convert the members that became properties. Calls that are real functions stay as they are: getZohoUserObjectForMigration, setUserCredentialNull, getAppDetailsForBookingsService, setSelectedLanguageForApplication, getSelectedApplicationDetails, CreatorOAuthUtil.getOAuthProvider and errorCode.getIAMErrorCode.

One alternative is to add explicit getX/setX functions or JVM name annotations to the model classes so this caller does not change. I don't want that. It would clutter the models with duplicate accessors, and it goes against the direction the framework is moving in. Switching this file to property access is mechanical and idiomatic, and it keeps the compiled behavior the same.

The main risk is changing nullability or control flow by accident, so I keep each expression's shape. The call getSectionList(ZOHOCreator.currentApplication ?: throw NullPointerException()) must still throw NullPointerException. That exception is not a ZCException, so the catch block there still does not handle it. In the invalid-ticket branch, the safe call and the non-null assertion stay as they are: peekContent()?.emailAddresses!!.size. The email casts keep get(0) as String, and the size checks keep their exact comparisons: greater than 0 in two places, and not equal to 0 in the logout task. For the dummy application, actualThemeColor must still be copied from themeColor after themeColor is set to 10, so the order of those two assignments matters. If the Kotlin type of emailAddresses or currentApplication differs from what the old getters returned, the compiler will show it, and I need to look before adding any casts.

Other callers across the app probably need the same treatment. The dashboard fragment and the uibase utilities are also being touched, and those parts will need their own check. Within this file I also need to confirm that asyncProperties declares showAlertDialogForErrorOccurredCase as a mutable property. Otherwise the assignment will not compile.

A test should check that behavior is the same as before. On the bookings path, with the user signed in but the bookings-scope flag unset, the show-alert flag must be true when token enhancement starts. On a migration failure with a network error, no migration logout may happen. With another error and a stored auth token, the message must include the first email only when the list is non-empty. On a bookings ZCException, the current application must become the placeholder, with theme and actual theme color both 10. An exception of type 5 must leave an empty current section list. A missing current application must still surface as a NullPointerException.